Label setup code passes bare numbers where named constants exist. The typeface style is given as 0 or 1, and elsewhere gravity is written as 17 or as FILL OR'd with itself. Readers have to decode these values. Replace the magic numbers and redundant expressions with the named constants, without changing how labels render.

In the color activity's label setup, each language branch loads a font from assets into a local Typeface. For Farsi it uses bnazanin.ttf with style 0, and for the other branch inkfree.ttf with style 1. The locals exist only to pass along, and the literals hide the intent: 0 is the normal style and 1 is bold. I'm passing the loaded font directly into TypefaceWrapper.CreateNew and naming the style with TypefaceWrapper.STYLE_NORMAL and STYLE_BOLD. That lets me drop the android.graphics.Typeface import, which I still need to confirm nothing else in the file uses. Behavior should be unchanged provided those constants equal 0 and 1. That is worth checking rather than assuming.

The same cleanup applies to the sibling activities. Their labels get Typeface.STYLE_NORMAL and STYLE_BOLD. Bit.Or(Gravity.FILL, Gravity.FILL) collapses to plain Gravity.FILL, since OR with itself is a no-op. The literal 17 becomes Gravity.CENTER, which makes the explanatory comment unnecessary. A check should confirm that labels still use the same font and weight per language and that images and labels keep the same gravity.